The per-hero stat bonus fields on `Hero` have names that don't match what they do. `bonusAttack` raises max energy, `bonusDefense` raises max rage, `bonusSpeed` raises min attack, `bonusMagic` raises max attack, `bonusAgility` raises resist, and `bonusLuck` raises evade. Anyone reading item-use code or stat recalculation is misled about which stat a bonus touches, and it is easy to wire a new item to the wrong field. The bonuses should be named after the stats they actually change. Game behaviour and existing save files must keep working exactly as before.

The stat rebuild in `Hero` adds each bonus to a derived stat. `bonusHp` goes into `maxHp`, which fits, and `bonusCritical` goes into `critBase`, which also fits. The other six are mismatched: `bonusAttack` feeds `maxEnergy`, `bonusDefense` feeds `maxRage`, `bonusSpeed` feeds `minAttack`, `bonusMagic` feeds `maxAttack`, `bonusAgility` feeds `resistBase`, and `bonusLuck` feeds `evadeBase`. Their Chinese comments describe the misleading names, not the real effect. The item handler in `MapScene` makes the same confusion visible. Attribute 0 bumps `bonusMagic` and attribute 1 bumps `bonusSpeed`, so from the field names alone no reader can tell these raise max and min attack.

I'll keep the mapping the rebuild already applies as the truth and rename to match it. The six fields become `bonusEnergy`, `bonusRage`, `bonusMinAttack`, `bonusMaxAttack`, `bonusResist` and `bonusEvade`, with comments to match. Where a natural comment wording exists I use it. The resist field keeps the existing "防御加成" comment, which is close enough. Another option would be to keep the names and change what the rebuild applies them to. That would silently change the stats of every existing hero and every item, so it is not a refactor. A pure rename leaves behaviour unchanged.

Serialization is the delicate part. The save writer and loader stream these shorts in a fixed order: three bonuses, then `bonusCritical`, then one more, then `bonusHp`, then two more, then `baseMaxHp`. Each slot must keep holding the same logical field, now under its new name. In the writer, the slots that held `bonusSpeed`, `bonusMagic`, `bonusAgility`, `bonusLuck`, `bonusAttack` and `bonusDefense` get the renamed counterparts in exactly those positions. The loader is mirrored the same way. I must not reorder anything to look tidier, because the byte layout has to stay identical or older saves will load bonuses into the wrong stats. I'll also leave the comment about hp being read after the stat reset alone.

Outside this file, the `MapScene` item switch needs every case renamed to the field it already touched: 0 to max attack, 1 to min attack, 3 to energy, 5 to resist, 7 to evade. Cases 2 and 6 keep `bonusHp` and `bonusCritical`. Since these are public fields, any other reference to the old names will fail to compile. I'll search the project for every one of them and fix each reference by the same mapping. This probably includes any UI that shows bonuses, which still needs a look.

A test should pin down two things. First, a save written before the rename must load so that each bonus ends up in the same derived stat as before. Bonus values round-tripped through write and read should give identical `maxEnergy`, `maxRage`, `minAttack`, `maxAttack`, `resistBase` and `evadeBase`. Second, using an item with each handled attribute index should raise exactly the stat the new field name claims.